MainActivity's startup work is hard to follow. The in-app update setup reads like payment code: an opaque "transaction manager", a "paytm callback", and one-letter calls. The configuration and user-details lookup also goes through a view model whose name does not match the rest of the activity's code. I want the names to say what this is, Play in-app update wiring and the dashboard view model, with no change in behaviour.

Today the runnable has two kinds of work. Kind 0 reads the ConfigurationModel from activity.configViewModel. It calls getUserDetails(null) when enableReferEarn is "1" or Aadhar is enabled, and a null configuration still allows the Aadhar case. The other kind only runs when AppConfig.isInAppUpdate() is true. It stores a manager from com.paytm.pgsdk.e.e(activity) in transactionManager and builds a PaytmCallbackListener into paytmCallback. It then chains c().d(new PaytmResponseListener(...)) and calls e(paytmCallback), all inside a try/catch that logs through Timber. The listeners are really an InstallStateListener and an OnSuccessListener of AppUpdateInfo, so these names hide the intent. The activity's other handlers, MainActionClickListener and MainTimedTask, already refer to activity.appUpdateManager (completeUpdate on "RESTART") and activity.dashboardViewModel.

So I rename the MainActivity fields to dashboardViewModel, appUpdateManager and installStateListener. I call getAppUpdateInfo().addOnSuccessListener(...) and registerListener(...) by name, and update every user of the old field names. The factory call keeps its unclear name, and it deserves a separate look. Conditions, the null-config allowance and the exception handling stay exactly as they are.

A test should check these cases:
- With in-app update on, the success listener is attached and the install listener is registered.
- With it off, neither happens.
- Kind 0 fetches user details only in the refer-earn or Aadhar cases.